The vote results screen no longer fits the current vote model: it reads the title from a field the vote view probably no longer exposes. Downloading an attached results file also requests a malformed address, so the file never opens. Both should work like the vote details screen.

Right now the results fragment fills titleTV from arg.voteView.vote.title. The vote view passed in now appears to carry a voteItem whose heading is called theme, so I read it from there instead. The title view is forced to GONE right after, so nothing visible changes; this only keeps the fragment in line with the model. The file download is the real bug. It calls presenter.repository.downloadFile("$fileUrl/2.0"), which appends "/2.0" to an already complete URL. The details fragment calls the same repository method with url.substringAfter("/2.0"), so the repository probably expects the path relative to the API root. I use the same expression rather than rebuilding the URL by hand, so both screens resolve file links the same way.

One edge case: if a link lacks "/2.0", substringAfter returns the whole string unchanged, as it already does on the details screen. The presenter now exposes repository through the use case. A test should check that a link containing "/2.0" requests only the part after it. It should also check that the file is written and then opened, and that a failed download opens nothing.